Two card tests in ScreensGZTest repeat the same long setup word for word. Each signs in, opens My Accounts, taps the Visa Classique card and waits for the by-months transactions title. Each then opens the transactions' view chooser the way the list's view button does. When that journey changes, both copies have to be edited in step, and they already differ a little, for example in whether the chooser's showing is waited on. I want that journey written once, so each test reads as the one thing it checks. The tests should keep checking exactly what they check today.

Today both theCardTransactionsViewLetsTheMemberChooseSinceTheLastStatement and theCardTransactionsViewClosesWhenTheScreenIsMadeAgain repeat the same steps. Each signs in and calls onMyAccountsClicked on the summary, then waits for "Visa Classique" and touches it. It casts the next activity to FragmentActivity and waits for the by-months title. It finds the first CardDetailTransactionListFragment and shows a CardDetailsTransactionsViewDialogFragment on that list's childFragmentManager under the tag "customView". The first test then takes its dialog from waitForDialog. The second calls waitForDialog only to wait, then turns the device. The sibling test files are getting the same treatment: a shared journey pulled into a private, documented helper that returns the screen the test acts on.

I'll add one private helper that runs the whole journey, waits for the dialog, and returns the card activity. Having it always wait for the dialog makes the two callers agree on when the chooser counts as open. The rotation test then turns a screen whose chooser is known to be showing, which it already did. The first test still calls waitForDialog itself to get hold of the dialog. That means waiting twice, and the second wait should return at once since the dialog is already there. I'd rather keep that small redundancy than have the helper return a pair, or split into one variant that waits and one that doesn't. Returning only the activity keeps each call site one line and fits how turned(card) and the fragment lookups are used.

Alongside this, I'll tidy fragments(manager) so it delegates to a fragments overload that takes the list of fragments. That overload probably already walks child managers recursively elsewhere in the file, and that still needs a look. It must recurse into each fragment's childFragmentManager just as the current flatMap does. If it doesn't, the list fragment and the chooser, which sits in the list's child manager, would stop being found. Both tests, and the none { it is CardDetailsTransactionsViewDialogFragment } check after turning, depend on that depth.

No production code changes, so the tests themselves are what confirm the refactor. The first test must still find the after-statement radio button and see the since-last-statement title as its text. The second must still get a new activity after turning, with no chooser left in its fragment tree. If both pass as before, the shared journey behaves as the two copies did.